The page-ready receiver for an issue folder is always registered on the application context, whatever context the caller passes in. It also unregisters itself on the application context when its listener signals it is done. So a caller that registers on its own context cannot later unregister on that same context, and the receiver's lifetime is not tied to the caller. Registration and unregistration should both use the caller's context.

Right now `register` converts whatever context it is given into `getApplicationContext()` before calling `ContextCompat.registerReceiver`. In `onReceive`, when `ppdPagePdfReady` throws `IllegalStateException` to say it is finished, the receiver unregisters from `context.getApplicationContext()`, using the context delivered with the broadcast. The class comment tells callers to unregister with `Context.unregisterReceiver`, but it does not say which context. A caller naturally uses its own, and that is not the context the receiver lives on. I want registration to honour the caller's context. The receiver then has to remember that context, because the context passed into `onReceive` is not guaranteed to be it. So I store the registering context in a field set through the constructor, and self-unregistering goes through that field. I also reword the doc comment to say the receiver must be unregistered on the context it was registered with.

A test should register with the application context, trigger decoding of a zipped page package, and collect the reported page indices in order. The listener throws once every ready flag is true, so the receiver removes itself, and that path must not fail. The test should also check that the decoded document reads back both pages' text. Other call sites of `register` probably pass an Activity or a Service now. Each one still needs a look to confirm it unregisters on the same context, or lets the listener end things by throwing.